The loading screen's view lookups hand back possibly-null views, and nothing catches a missing one early: the progress bar and back-button lookups work on whatever comes back. When a view is missing, the failure should show up right at its lookup, with a clear error.

Right now LoadingPadFragment assigns the result of findViewById for fragment_loading_pb to progressBar without naming the type, and it calls setOnClickListener directly on the result of the fragment_loading_back lookup. Lookups like these can return null. If a layout is missing one of these ids, the null gets through unnoticed: it sits in progressBar, or it turns up later at the first dereference, away from the lookup that caused it. I want both lookups to say outright that the view must exist. For the progress bar I give the type explicitly as ProgressBar and add a non-null assertion; for the back button I add the same assertion before setOnClickListener.

I could route everything through the layout's binding instead, since fragmentLoadingPb and fragmentLoadingBack are fields on it. That is a bigger change to the fragment, though. The same assert-at-lookup pattern is being applied in LiveShowCommonDialogFragment and ShareDialogFragment, so I keep to it here. A test should start the room, check that the loading fragment's progress bar is found, and check that tapping back finishes the activity.